The category book list presenter still leans on unreadable short names for its reactive plumbing: a disposable container called l3.a_2 with a method c, schedulers reached as f4.a_2.c and k3.a_2.a(), and an l3.b parameter in onSubscribe. It also imports the presenter base, contract and converter types from package paths the project is dropping. It should use the standard RxJava types and the relocated packages, as the sibling presenters are doing, and call the view's current method names for the empty and no-more states. Until then it won't build alongside the rest of the project and can't be read.

Right now CateBookListPresenter holds its subscriptions in an l3.a_2 and adds each one with disposables.c(d) from onSubscribe(l3.b d). The fetch subscribes on f4.a_2.c and observes on k3.a_2.a(). I can't say what those names mean from the names alone. Since this is a network call with results handed to the view, they are probably the IO scheduler and the Android main-thread scheduler. The retrofit instance comes from BookApi().baseUrl(...), and the view is told view.showEmpty(result) and view.showNoMore().

The other presenters (tag, ranking, app config) are moving to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also move to BookApi.getRetrofit, ApiObserver under app.rx, BasePresenter under mvp, and contracts under contract. This file has to follow or it stops compiling once the old packages go. ChineseConverter also moves to convert. I keep the presenter's logic as it is and only rename the calls. The refresh branch, both isEmptyList checks against result and the cached cateBookList, the 180-second timeout and the loading flag all stay unchanged.

The view calls need care. The CateBookView contract now exposes showEmptyView() with no argument and showNoMoreData(result). The tag presenter's view calls its version onNoMoreData, so I must not copy names across presenters blindly. I need to check CateBookView itself. The empty-state call losing its argument means the view no longer sees the response when nothing came back. That is probably fine, but the view implementation needs a look.

Beyond this file, the CateBookView and CateBookPresenter interfaces and their implementing fragments or activities must match the new method names. Any code that disposes the presenter's disposables must switch from the old method names to the CompositeDisposable ones. A test should check three things. A refresh with an empty result calls showEmptyView. A non-refresh empty result calls showNoMoreData only when the cached list was empty too. The subscription lands in disposables, so disposing it cancels the request.